The Azure Maps file format (TLcyAzureMapsFormat) no longer compiles against the Lucy API. The provider and factory types it uses for model content types, GXY layer types and layer customizer panels have been renamed across the framework to their ILcy-prefixed interface names. The base class ALcyFileFormatWithStyle now declares its factory methods with those names, so the old return types no longer override them. The format needs to follow the new names so that it builds and keeps registering its type providers and style customizer exactly as it does now.

Right now TLcyAzureMapsFormat imports CustomizerPanelFactory, GXYLayerTypeProvider and ModelContentTypeProvider. It uses them as return types for createModelContentTypeProvider, createGXYLayerTypeProvider and createGXYLayerCustomizerPanelFactories. The first two return lambdas that always give type 1 for any model or layer. The third builds a StyleCustomizerPanelFactoryBuilder on getLayerPrefix() with a BasicLayerStyle and a LayerStylePanelProvider. Other formats such as GeoPackageFormat, HypsometryFormat and DrawingFileFormat are being moved to ILcyCustomizerPanelFactory, ILcyGXYLayerTypeProvider and ILcyModelContentTypeProvider at the same time. So the base signatures change, and this class has to move with them.

I only change names: the three imports and the three return types. The lambdas stay the same. They still fit as long as each renamed interface keeps a single abstract method with the same shape. That is probably true, but I still need to check it against the interface definitions. If either one gained a second abstract method, the lambda would stop compiling and I would need an explicit class. I could keep the old names as deprecated aliases, but the base class is what changes its signatures, and the other formats are all being renamed directly. Doing the same here keeps things consistent.

The body of createGXYLayerCustomizerPanelFactories continues past the builder calls. If it creates an array by naming the old type, that element type has to be renamed too. Otherwise it fails once the import is gone. Compiling the class is the main check. A small test can also confirm that both providers still return 1 and that the customizer factory array is not empty.